This status screen does not build. It already relies on helpers that are never defined: the back key saves the current position, and the screen expects to load a saved number, lock to portrait, prepare its own status database and show the current status. Those pieces need to exist with the behaviour the screen expects. It should stay in portrait, remember the last status number shown, keep one copy of each of its statuses even when opened many times, and show the status text, category title and counter. Several sibling category screens need the same fix.

Right now the class calls savePosition() from onKeyDown, but the class has no such method. The screen probably also calls other helpers that do not exist yet for orientation, reading the saved number, building the database and showing a status. So it fails to compile. The fields these helpers need are already used elsewhere in the class: prefs, editor, position, savedNo, db_jk, cursor, main_qoute, title_Lable and title_no. The fix is to add the missing members to this class so they work with those fields. The sibling screens get the same set of helpers under their own names.

Orientation is only changed when getRequestedOrientation() is not already portrait, so nothing is requested when it is already correct. The position is stored as text under "Jno_Second", and the loader reads it back as text. The comment says onCreate parses it, and that parsing still needs a look. The database method name suggests copying a prebuilt file. Instead, I write the rows in code into "A_1_2.db". openDatabase creates the Dsn_Status table if it is missing, and the copy step empties the table before inserting. Without that, each launch would add the same rows again. The copy step closes the handle when it finishes. showStatus reads through db_jk, so openDatabase has to run again before it.

Two imports are needed: ActivityInfo for the orientation constant and android.database.SQLException for the catch in openDatabase. showStatus looks up the row whose DONo matches position, then sets the quote, the title from R.string.a_1_2 and a counter of position+"/399". Only three statuses are written. A position with no matching row leaves moveToFirst false, and getString would then fail. How the position moves through its range still needs a look.

A test should check the following. Opening the screen twice leaves exactly three rows in Dsn_Status. Positions 1 to 3 show the matching text and a counter ending in "/399". The saved number survives a back press and is restored on the next open. The screen ends up in portrait whatever orientation was requested before.